The About page's network code is hard to read and maintain. Its request chains and lifetime tracking are written against types and methods with unclear short names (`i_2`, `g_2`, `s9.a_2`, calls like `.b(...)`, `.a(...)`, `.e()`). Nobody can tell at a glance what is composed, subscribed, tracked or cancelled. Other screens are moving to the named RxJava API, and this page should follow. It must keep its current behaviour:
- The footer text, contents and version-check requests load as before.
- The requests that are cancelled when the page is destroyed are still cancelled.

Today `AboutUsActivity` builds three requests in its setup code: the footer text from `getCommonApi().aboutFooter()`, the content list from `getContentApi().getContents()`, and a version check from `versionCheck()`. Each is passed through `N.IOMain()` with a method called `b`, then subscribed with `a` using a `g_2` observer built from an item callback and an error callback. The first two observers are registered in a field of type `s9.a_2` via `b`, and `onDestroy` calls `e()` on that field before `super.onDestroy()`. From how they are used, these are RxJava's compose, subscribe, add and dispose, plus a lambda observer and a composite disposable. Their names simply say none of that.

I want to express the same thing with RxJava's own names. The field becomes a `CompositeDisposable`, the request variables become `Observable`, `.b(N.IOMain())` becomes `.compose(N.IOMain())`, subscribing becomes `subscribe`, registering becomes `add`, and `onDestroy` calls `dispose()`. For the observers I use `LambdaObserver` directly rather than the lambda overload of `subscribe`. That keeps the existing shape, where the observer object is created, subscribed and then handed to the composite. `LambdaObserver` needs all four callbacks, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscription hook. Those are the same defaults RxJava uses for the two-callback `subscribe`. The item callbacks (`z0_2`, `ActivityCallbackDispatcher`, `ResultDispatcher`) and the footer's error handler `k_2(4)` stay as they are.

The error handlers for the contents and version-check requests are different. Those currently go through `ResultHandler(2)` and `ActionHandler(7)`. A sibling screen is dropping its `ActionHandler` import in this same sweep, so those classes are probably going away. I plan to replace both with no-op lambdas. Before I do, I still need to check what those two handlers actually did. If either one logged, showed a message or reported the failure, an empty lambda would quietly lose that, and I would want a named handler instead.

Ordering and lifetime should not move. Each observer is subscribed first and added to the composite right after, so the two tracked requests are cancelled by `dispose()` in `onDestroy` before the base class tears down the views the footer callback writes to. The version-check subscription is still never added to `disposables`, as the existing comment says, so destroying the page does not cancel it. I am leaving that untouched here, because this work is about naming, not lifetimes. I will also make sure the imports of `q9.i_2` and `y9.g_2` go away, so nothing still depends on the old types.

A test should pin the lifecycle. After `onDestroy`, both the footer and contents observers report `isDisposed()`, and a result emitted after destruction never reaches `z0_2` or `ActivityCallbackDispatcher`. Before destruction, a successful footer response and a successful contents response still reach those callbacks. An error from each of the three requests is delivered to its error consumer and does not crash the page.